Fragment_Cloud is full of casts that do nothing. The compiler and IDE flag them as unnecessary, and that noise hides warnings that matter. The worst spots are the cursor-to-map loop that fills the file list, and the upload-rate averaging for rate_B2, where a stray cast makes it hard to see what is being cast and what is being divided. I want these redundant casts gone so the code reads cleanly and the warnings stop. The preference screen has the same problem and should be cleaned up the same way. Nothing the app does or stores should change.

In the loop that reads the cursor into recordItem3, every value is put into the HashMap as `(String) c.getString(...)`. Cursor.getString already returns a String, so each of these casts does nothing and only adds warnings. The rate_B2 averaging has a similar issue. The else branch reads `(int) ((int)(file.length()/Math.max(diff, 1)) + rate_B2) /2`. The inner cast is real: it narrows the long quotient of file length over elapsed time to an int. The outer cast is redundant, because it applies to the parenthesised sum of two ints, which is already an int. It does not apply to the division, as a quick read suggests.

My plan is to drop only the redundant casts and leave the inner narrowing cast alone. Removing that inner cast would not compile, because the sum would then be a long being assigned to an int. Because of where the outer cast sits, removing it cannot change the result. Integer division by 2 happens either way, on the same int sum, and any int overflow in that sum behaves exactly as before. The first-sample branch, taken when rate_B2 is 0, already has just the one needed cast, so I leave it as it is.

I am not touching anything else in the loop, including the getColumnIndex lookups. The map keys, and which columns they read, stay exactly as they are. The preference activity gets the same treatment. findPreference returns a Preference, so the `(Preference)` casts on "clear", "user_info", "wifi" and "reset_ratio" can go. I want to do the same kind of sweep across both files together so the warning count actually falls.

Since the intent is no change in behaviour, a test should check that the averaging still gives the values the existing comment describes: a stored 400 and a new 600 give a stored 500. It should also check that the first sample is stored directly when rate_B2 is 0. A check that the list maps still hold the same string values for every column would cover the loop.